The function-object classes in this activity and across the app extend `a.d.b.i`, a base class with an unclear name, not the standard Kotlin runtime lambda base. They should all share that standard base so the code reads plainly and matches the Kotlin runtime it already uses elsewhere.

Right now `SaveNameValidator` inside `SettingsStorageActivity` extends `i` and implements `b`. It calls `super(1)`, passing the callback's arity to the base constructor. The name `i` says nothing about what the base is. `a.d.b.i` probably plays the same role as the Kotlin runtime's lambda base, which also takes an arity in its constructor. So I can switch the superclass to `kotlin.jvm.internal.Lambda`, keep `super(1)`, and leave the `b` interface and the validator body as they are. I prefer this to keeping a wrapper around `i`, because several of the files already import `kotlin.jvm.internal` helpers such as `Intrinsics`.

This is not a one-file fix. Every class that extends `i` needs the same change, including the `Function0` actions and `CloseAppAction` in `MainActivity`, which has arity 2. Each one must keep its existing arity. In `ViewBuildersKt`, `org.a.a.i` is imported, so there the base is written fully qualified. I still need to check for any leftover references to `a.d.b.i` once the unused imports are gone. A test should confirm that `SaveNameValidator` reports arity 1 and still keeps the dialog open on a failed save.